The HUD menu sheet's route action is typed as a nullable NoArgActionHandler. The HUD screen passes null for it, so the sheet has no way to ask for a new direction. The inner sheet is also configured through unclear member names. Route requests from the menu should reach the view model, and the setup code should be readable.

HudMenuSheet takes `router` as a nullable NoArgActionHandler. HUDActivity builds the sheet with null there, so nothing can act on a route request. I'll make `router` a plain Kotlin function type, `() -> Any?`, and have HUDActivity pass a lambda that calls `viewModel.onNewDirection(null)`. Keeping the nullable handler type would force null checks at each call site and still leave the activity without a natural way to supply behaviour. A lambda matches how `onArrived` is already passed. The parameter becomes non-null, so every other call site has to be checked and given a function.

The inner BottomSheetBehavior block currently sets `K = false` and calls `v(false)`, and it is unclear what these do. I'm reading them as the draggable and hideable flags and will write `isDraggable = false` and `isHideable = false`. That reading needs confirming against the behaviour class. A test should check that opening the sheet leaves the content collapsed, not draggable and not hideable. It should also check that triggering the route action calls `onNewDirection` with null.